Two problems turn up in the file actions offered for a selection. First, once neither "add watched folder" nor "add local folder" can be offered, scanning of the selected files stops early, and the remove options can then be judged on only part of the selection. Second, relative paths under a symlink are computed wrongly whenever the symlink stem appears elsewhere in a path or only as a name prefix. Both should give correct results.

In the loop over selected files, each add flag is cleared when a file rules it out. The loop breaks as soon as both addWatchedFolder and addLocalFolder are false. The loop also decides removeWatchedFolder and removeLocalFolder, though, so breaking early skips files that could still clear those flags. The result can be a remove option that does not hold for the whole selection. I want the break only when all four flags are false. Both break sites need the same condition, and the comment should say "no option" rather than naming only the add options.

Further down, the relative path comes from file.getPath().replace(stem, ""). That strips every occurrence of the stem, not just a leading one, and it also matches a sibling such as "/home/u/linkother". I'll strip the stem only when the path equals it or starts with the stem followed by a separator. A stem that already ends in File.separator must not get a second one. Otherwise the path stays unchanged, and the existing "unchanged means not below" check still works.

Tests should cover a sibling prefix that is not stripped, the stem appearing again deeper in the path, the exact stem, and a selection whose later file rules out a remove option.